Readability cleanup for Radio264805_PlaylistManager. Its local variables use one-letter names: `i` for every Intent, `p` for SharedPreferences, `e` for an editor, and `x` for a playlist expander. In the broadcast paths and the status-persistence code this makes it hard to tell at a glance what each object is. `e` is also easy to mix up with the caught exception in nearby code. I want descriptive names throughout, matching the naming being adopted in the sibling playlist manager classes. Behaviour must stay exactly the same: the same broadcasts, extras, preference keys and status handling.

The class builds several Intents that all share the name `i`. In createLoadIntent, `i` is the service intent that carries EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L. In the save path, broadcastError, the load path and the expand path, `i` is a broadcast. Those broadcasts are PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, each built from getPrefix(), given CATEGORY_DEFAULT and sent through broadcastManager. The static status reader and setStatus both open the preference file named after getPrefix() minus its last character, and both call it `p`. setStatus writes "STATUS" through an editor named `e` and calls commit(). The expand branch copies `expander` into a local `x` only to set title, description and author before calling expand(...).build().

Nothing here is broken in behaviour. The problem is that the names say nothing. A reader scanning onHandleIntent has to check each `i` to learn whether it starts the service or notifies clients. `e` for an editor sits in the same file as catch blocks that use `e` for IOException, so a quick read can mistake one for the other. The sibling managers are getting the same treatment, probably so the family reads alike: `broadcast` for outgoing notifications and `intent` for the service request.

I'll rename by role rather than by type. The Intent in createLoadIntent becomes `intent`, since it is handed back to the caller to start the service. Every Intent sent through broadcastManager becomes `broadcast`. The preference handles become `prefs` and the editor becomes `editor`. For `x`, I could drop the alias and work on `expander` directly. However, the existing comments describe copying metadata onto this local before the build, so I'd rather keep the structure and just name it `activeExpander`. Keeping the alias also keeps this a pure rename with no change in which reference gets mutated.

The cases I have to watch are scoping and shadowing. Each `broadcast` is declared in its own block: the if and else branches of the load path, the expanded branch, the save try block, and broadcastError. So reusing the name does not collide. I need to confirm that no field or parameter named `broadcast`, `prefs`, `editor` or `activeExpander` already exists in the class, because a local would silently shadow it. The comments next to these lines must stay accurate. Two matter most: commit() still makes the write land before setStatus returns, and broadcastError still sends the status that was set most recently.

No other code should need to change, because every renamed symbol is local. Action strings, extra keys, the "STATUS" preference key, MODE_PRIVATE and the call order all stay the same. That includes setting currentPlaylist before sending the loaded and expanded broadcasts, and sending the expanded broadcast before the save. The sibling classes get matching renames in their own right, but this file has no dependency on them for this.

A test can pin down that behaviour did not move. createLoadIntent should still produce ACTION_LOAD aimed at this service, with the filename and a max age of 0L. Each broadcast should keep its action suffix, CATEGORY_DEFAULT and the same extras: filename and playlist id on load, playlist id on expand, status on not-loaded and error. After setStatus, the static reader should return the same PlaylistStatus from the prefix-derived preference file. An expand should still carry the old playlist's title, description and author into the new one.